GPS coordinates saved by the audit insert in GestorAuditoriaGPS are imprecise: the stored latitude and longitude drift from the device reading after roughly the seventh significant digit. Audit records should keep the coordinates at the full precision already being captured, so positions are accurate.

The insert builds its SQL text by formatting dLatGPS and dLongGPS with "%.8f" and swapping any comma for a dot. Before formatting, each value is cast to float. A float carries only about seven significant decimal digits. A coordinate like -12.0463731 already needs more than that, so the last of the eight decimals printed end up as rounding noise from the float, not the real position. Formatting with eight decimals suggests a precision the cast throws away.

The fix is to drop the (float) casts and pass the values straight to String.format. The "%.8f" pattern and the comma-to-dot replacement stay as they are. I am not changing the column types; that is beyond this fix, though whether the table column keeps eight decimals still needs a look. A test should insert a known latitude and longitude with eight decimals and check that the generated SQL text contains them exactly, including negative values.